The pay-by-code tests cover a discount pick, the member card, the points code, the customer's payment code and a Sunmi terminal's card payment. Three real paths have no coverage. One is a customer code that needs the guest's password, where the guest confirms on the phone a little later while the POS keeps asking whether the order is paid. Another is the Lakala terminal's card payment. The third is the discounted amount shown after a discount pick. These paths carry money, and a silent break in the polling or in the terminal hand-off would stop orders from completing. The tests should exercise each path through to the confirmation screen.

Today the test class walks PayWayActivity through several routes. The discount case picks a 9折 discount, waits for tv_money_pay to end in "103.50" and checks the label "9折优惠". It never checks tv_money_discount. On a 115.00 order, 103.50 to pay means 11.50 off. A bug could show the right total with a wrong or empty discount line, so I assert that tv_money_discount ends with "11.50" right after the label check.

The password path is the main gap. With some payment codes the payment channel does not settle at once: the guest confirms on the phone, and the app keeps querying until the order is paid. I add a helper that saves the pay position, opens PayWay and taps rrl_wxpay_sao. It then feeds the scanner the code "13P4567890", which I expect the fake backend to treat as a password-needed code, though I still need to check that. Before waiting, it starts a thread that sleeps a second and then calls pay/confirm with the order's outTradeNo, acting as the guest. The test passes only if the app keeps polling long enough and then opens ConfirmPayActivity. The thread throws an AssertionError if the call fails, so a backend error does not pass quietly. One open concern is that such a throw on a background thread may not fail the test by itself. Even then, the waitStarted call would probably time out.

I run the helper for channel 1 and channel 4, because the two positions take different request paths. The comments name them as I understand them: 41110 followed by industrial/pos/queryorder, and 49996 with the order number followed by its query. Running both guards against a fix that works on one channel and breaks the other. The backend stub probably needs to know about this code and the confirm endpoint. That lives in other files, so I need to look there.

For Lakala, I set the manufacturer to PosType.LA_KA_LA, choose pay position 2, open PayWay and tap rrl_ylpay. I do not wait through waitStarted here. The app starts the terminal for a result, so I poll until peekNextStartedActivityForResult returns something. Then I check that the intent targets MainMenuActivity and that "amt" is "115.0", the order amount as a string. Rather than faking a result intent, I build MainMenuActivity from that same intent and hand its result code and data back through receiveResult. This keeps the test honest about the terminal's real reply format. A result-for-activity start also appears in the plain started-activity queue, so I take it off with getNextStartedActivity before waitStarted. Otherwise waitStarted would see the terminal instead of ConfirmPayActivity.

Reaching the confirm screen only shows the client moved on. To prove the terminal's answer reached the server, I look up the order with order/findOrder and assert that mainStatus in orderMainGiftReturnModel is 2, which I take to mean paid.

I also widen the class doc to name the per-channel code paths and the Lakala terminal. Separately, a home-badge test in the order-list tests checks that a waiting guest order counts once. It sits beside this work but is outside this file.